The clock wallpaper's drawing code is full of bare literals and leftover casts. It has the 110 date offset, the 40 ms frame delay, and the numeric clock-align codes 1 and 2. Four colour-stop arrays for the shade gradients are written inline, and getSharedPreferences is passed a raw 0. The other watch wallpaper repeats some of the same values, such as the 110 date offset. The goal is for these shared values to be defined once and referred to by name, and for the needless casts to go. On-screen behaviour must not change. That makes the services easier to keep in step and the tuning values easier to find.

Right now the engine hard-codes everything in place. onEngineInit sets date_width_offset to 110. The redraw loop reposts mUpdateDisplay after 40 ms. The layout code checks pref_clock_align against 1 and 2 and builds a LinearGradient from a fresh int array in each branch: one for up, one for down, one for centre, and one horizontal array for landscape without rotation. The other wallpaper service also sets date_width_offset to 110, so the same number is kept in two places. Both getSharedPreferences calls pass 0, which is what MODE_PRIVATE means but says nothing to the reader.

I want one shared holder, RR, for these values: DATE_WIDTH_OFFSET_FLOAT, HANDLER_POST_DELAY_INT, RR.Preferences.ALIGN_UP and ALIGN_DOWN, and the four gradient arrays. I could have added private constants to this class instead. But the other service needs the same date offset, and a per-class copy would bring the duplication right back. Each gradient array is handed straight to the LinearGradient constructor. It is probably not changed by the shader, but if anything ever wrote to the shared array, every later gradient would change with it. I will treat those arrays as read-only.

The value check matters more than the renaming. ALIGN_UP has to be 1 and ALIGN_DOWN has to be 2, or saved preferences will land in the wrong branch. DATE_WIDTH_OFFSET_FLOAT must be 110 and the delay must be 40. Each gradient array must match its old stops exactly and in the same order, because no positions are passed and the stops are spaced evenly.

The cast cleanup needs care line by line. width_canvas and the height fields take display.getWidth() and getHeight() through plain widening, so nothing changes there. The angle expressions are int arithmetic already, so the (int) wrappers do nothing, and the smooth-mode fractions keep their float casts. The same is true of mTopSrc if mDate and mWidth are ints, which I still have to confirm. In text_size = mScale * TEXT_SIZE the float comes from mScale. Writing 0.9f, 0.7f and 0.5f is the same as casting the doubles.

The risky one is mScale = mMinSize / 800. Dropping the (float) cast keeps the result only if mMinSize is a float. The comment expects 1.35 for a 1080 px side. If mMinSize is an int, that becomes integer division and the scale falls to 1, or to 0 on small screens, which would visibly break the dial. Before I drop that cast I need to look at how mMinSize is declared. The other service has a similar case where the (float) on b_backimage.getHeight() goes away; that is fine only because height_canvas_o is a float there.

A test should check the RR values: both align codes, the offset, the delay, and each gradient array against its old stops. It should also check that mScale for a 1080 px minimum side is still 1.35, and 0.945 with clock scale 2. In smooth mode, 15 s 500 ms should still give a second angle of 93. The hour angle should still be 105 at 3:30 in smooth mode and 105 at 3:31 in stepped mode. For day 31 the top source edge should still be 150.